The cancellation handler for the eSIM profile-download response wait is coded against opaque names: the communicator type zzcce, its tag array zzb, its receiver field zzg and the path accessor zzb(). It should read against the communicator's named API so the listener cleanup is understandable and stays in step with that class.

Today zzccc is the cancellation callback for the download-response wait. It ignores the cause and logs through the communicator's tag array when the tag is loggable, at debug level on user builds and info otherwise. It then calls zzg.zzc on the communicator with the response path from zzkz.zzm.zzb() and the zzccd listener. All of these references are unreadable. The communicator is becoming EsimCommunicator with a public messageClientReceiver typed as MessageSubscriptions, a companion tags array, and path accessors. So this handler has to follow or it will stop compiling. Its behaviour must not change.

I retype zza to EsimCommunicator. The tags come from EsimCommunicator.tags, and the cleanup becomes messageClientReceiver.removeListener(zzkz.zzm.path, zzb). I also reword the doc comment to name the receiver. zzccd, which does the same removal before it resumes, gets the same renames.

A test should cancel the suspended download wait and check that removeListener is called once with the response path and the same listener. It should also check that a message arriving afterwards does not resume the continuation.